The page indicator view cannot be used with a standard support-library ViewPager. Its ViewPager hooks go through unclear short names: a type `al`, methods `b()` and `c()`, and a listener interface `ViewPager.e`. These do not match the public ViewPager and PagerAdapter API, so the view does not build or work against the library the project uses. We want `setViewPager` to take a normal ViewPager whose adapter is a regular PagerAdapter. The indicator should then show the page count and current page, and follow page selection, so guide-style pagers can show their position.

Today `setViewPager` removes any old listener from the previous pager. It reads the new pager's adapter and returns early if that is null. It then creates a `PageListener` holding a SoftReference to the view if there is none yet, registers it, and calls `syncWithAdapter`. That method sets the count from the adapter. If the count is positive, it moves to the pager's current item, but only when that item is below the count. Every one of these calls goes through the unclear single-letter names. I can't tie `b()`, `c()` or the `a`/`b` callbacks to real public methods of the support ViewPager, so this code won't compile against it. There is also the ambiguity that `a(int)` and `a(int, float, int)` only differ by arity.

I'll map each call onto the documented API: `removeOnPageChangeListener`, `addOnPageChangeListener`, `getAdapter`, `getCount` and `getCurrentItem`, with `PagerAdapter` as the type. `PageListener` will implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The control flow stays as it is. I'm only fixing the types and names, not adding scroll-offset animation; `onPageScrolled` and `onPageScrollStateChanged` stay empty as they are now. Using the add/remove listener pair, not a single set call, keeps the detach-old-pager step meaningful when the view is rebound.

The edge cases are unchanged. A null adapter returns early. A count of zero skips setting the position. A current item at or past the count is ignored. A collected view reference in the listener means `onPageSelected` does nothing. The new adapter for guide pages that extends `PagerAdapter` probably feeds this view, and other places that use the old names probably need a look too. A test should bind a ViewPager with a three-page adapter and check that the count is three and the position follows `setCurrentItem`. It should also rebind to a second pager and check that the first pager no longer drives the indicator.